The profile view in the user login header stops receiving profile updates as soon as a host sets a destroy callback on it. The update listener is removed right at that point instead of when the view is actually destroyed, and it is never removed if no callback is ever set. The view should stay subscribed for its whole life and always unsubscribe exactly when it is destroyed.

Right now the override of setOnDestroy in UserLoginProfileView calls removeOnUserUpdateListener with profileListener straight away, then hands the Runnable to super. The field comment and the one in init both claim the listener is removed "in setOnDestroy", but that is registration time, not destroy time. So a host that sets a destroy callback early quietly cuts off later user updates. A host that never sets one leaves the listener registered after the view is gone. The fix is to have the override pass super a wrapping Runnable. When it runs, it unregisters profileListener first and then runs the caller's Runnable if that is non-null. Doing the removal before the host callback keeps the current intent that no update reaches a destroyed view.

I also need the wrapper installed when no host ever calls the setter, so init calls setOnDestroy(null) right after onUserUpdate. One thing still needs a look: a later host call replaces the earlier wrapper, which is fine because each new wrapper also unregisters. I assume super only keeps the last Runnable. The comments should be updated to match. A test should check three things: updates still arrive after a host sets a callback, the listener is removed once the view is destroyed, and the host callback runs after the removal.